Many activities and fragments still cast the result of every findViewById call to the view type they want, such as Switch, TextView or SpinnerWithArrow. Now that findViewById is generic and returns the target type directly, these casts are redundant noise and draw lint warnings. The wanted outcome is view lookups without the casts across the app, including the settings screen, with behaviour unchanged.

In SettingsActivity, onCreate looks up externalPlayerSwitch, liveZoneSwitch, tvLogin and tvVersion with explicit casts. The key-layout setup does the same for the final SpinnerWithArrow layoutSpinner. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts can go. The other casting screens (SearchActivity, FavActivity, LoginActivity, RadioActivity, TtkActivity, InternetConnectionFragment) should get the same cleanup so the codebase stays consistent. Fragment code calling getView().findViewById and dialogs calling pinDialog.findViewById infer the type the same way.

I drop the cast only where the call is assigned straight to a typed variable or field. Calls chained directly, such as findViewById(R.id.keylayoutsContainer).setVisibility, already carry no cast and stay as they are. Inference still needs a target type, so any call with a subtype-specific method chained straight onto it would still need the cast or a local variable. The AnimationDrawable cast on connectingImage.getBackground() is a different kind of cast and stays. Runtime behaviour is the same: a wrong ID type still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the project compiles and these screens still open as before.